The event that asks the DIY fragment to load folder items is still named after a generic folders request. Other code has moved to an event type named for folder items. The fragment needs to handle that event again, so folder-item requests keep reaching it and the list still populates.

Right now DiyFragment has an @OnEvent handler, subscribe, that takes a FoldersRequestEvent. When folderItems is still null, it checks groupsDisposable and only starts work if that disposable is missing or already disposed. That is the same guard the items request uses. The event type has probably been renamed to FolderItemsRequestEvent elsewhere. If so, this import and the handler's parameter type point at a type that no longer exists, or the handler silently stops getting posts. So I only need to change the import and the parameter type. The body and the groupsDisposable guard stay as they are.

I prefer matching the renamed type over keeping a second, parallel event class. Two classes would split who listens to what. Every place that posts the old event probably needs the new name too, and that still needs a look. A test should post FolderItemsRequestEvent with folderItems null and check that a load starts. It should also check that a second post while groupsDisposable is active does not start another one.